The reactive chains in the coffee maker playlist entry view model, and in several related classes, call operators through short, unclear names such as S2, l5, i3, V, Q and H5. Nothing in those names says what a step does. Readers have to rely on the nearby comments to guess what a stream emits, and nobody can check a comment against the call it describes. Each call should use the library's standard operator name for the same step, with no change in behaviour, so these streams can be read, reviewed and maintained.

Today the view model builds every stream with these unclear calls, and only the comments say what they mean. loadExtra and loadIcon start from an S2(null) that the comment says emits null when there is no entry. observeEntry seeds the stream with an Event2 of the current entry through l5, then maps each event to its value through i3. combineProgress uses V to recompute from the host progress and the entry, and combineState uses Q to wait for all five sources. The icon and extras streams wrap a mapped entry stream in H5, which the comments say switches to the newest lookup. createNameObservable maps each entry to its media URI. Going by those comments, the behaviour is right. The trouble is only that the calls cannot be read.

The fix is to name each operator for what the comment says it does. S2 with one value becomes just. l5 with a seed item becomes startWith. i3 becomes map. V and Q both become combineLatest, two-source and five-source calls with different arity that should resolve to the matching overloads. H5 becomes switchOnNext. The other classes I am touching follow the same mapping, with e6 becoming debounce, b2 filter, F5 switchMap, J1 distinctUntilChanged and u5 concatWith, so this file matches them. Here I keep switchOnNext over a mapped stream rather than folding it into switchMap. switchMap would probably behave the same, but keeping the existing shape means the change is only about names, and keeps it easy to review.

There are edge cases to keep in mind. just(null) and a null seed in other places must still emit a single null item, because downstream bindings expect a value when there is no entry. Whether the library version in use accepts that null still needs a look. combineLatest with five sources must still hold back output until every source has emitted once. Each combineLatest call must resolve to the overload with the right number of combiner parameters. I also want the raw Observable return types to stay as they are, so no caller sees a different signature.

Tests should pin down the behaviour the comments promise. Subscribing to the entry stream emits the current entry at once. Switching the active entry resets progress to 0 with no new progress value. The state stream is silent until all five sources have emitted. A late icon or extra text for an earlier entry value is dropped after a newer one arrives. The name is the media URI, not the title. A null entry yields a null icon and a null extra.